The chapter download item, which shows each chapter's download status, is hard to read and maintain. It reaches Room, Compose and the view-model lookup through short, unclear helper names such as `RoomSQLiteQuery.c`, `query.G`, `query.T`, `CoroutinesRoom.a`, `SnapshotStateKt.a` and `x0_2.q`. It also imports `PageQueryCallable` from a package the other database code no longer uses. It should use the same readable public Room and Compose APIs the rest of the data layer is moving to. What the user sees must not change: the same pages counted, the same status text, the same view-model caching.

Right now `ChapterDownloadItem` fetches its `DownloadQueueViewModel` through `currentScope`, the remembered slot and `diScope.get`. It re-resolves the view model only when `diScope` changes or nothing is cached. It builds a two-argument query against `page`, filtered on `mangaId`, `chapterIdx` and `downloadStatus != 'NOT_DOWNLOAD'`, and binds the string and the widened long. It turns the Room flow into Compose state with an empty list as the start value, then maps the chapter state to a headline string. All of that goes through names like `c`, `G`, `T`, `a` and `x0_2.q`, so nobody can tell from reading which Room or Compose call is meant. The import of `dao.PageQueryCallable` also disagrees with the sibling callables, which live in `app.page.db`.

Other parts of the data layer are being moved to the named APIs at the same time. Those include `ResetDownloadJob`, `ComicLocalRepository` and the comic request code. They use `RoomSQLiteQuery.acquire`, `bindString`/`bindLong` and `CoroutinesRoom.createFlow(db, false, tables, callable)`. I want this file to match them so the whole download path reads the same way.

For the query, I switch to `acquire`. I pass named arguments, `argumentCount` and `query`, so the order cannot be mixed up. The other files pass the SQL first and the count second by position, but mixing the two styles cannot cause a silent swap, since a String and an Int cannot trade places without failing to compile. The SQL text and the bind order stay exactly as they are: index 1 is `mangaId` and index 2 is `chapterIdx.toLong()`. The `NOT_DOWNLOAD` filter has to survive untouched, because it decides which pages count toward the chapter's state. The flow comes from `createFlow` with `inTransaction = false` and is collected with `collectAsState(emptyList())`. That keeps the empty-list start value, so the first frame still shows nothing rather than failing.

The harder part is that this body drives the `Composer` by hand with `startReplaceableGroup` keys. Yet it now needs to call real composable functions: `rememberUpdatedState`, `collectAsState` and `stringResource`. I wrap each of those calls in `composer.runComposable { ... }` rather than rewriting the whole body as a normal `@Composable`. That keeps the existing group keys, such as 414512006, 855641119 and the -1138… branches, and the remember-slot caching in place, so the change stays small. A full rewrite would be cleaner but would change slot layout and recomposition behaviour more than this task asks for. For the view-model class I use `DownloadQueueViewModel::class` directly. It is unclear what the old `x0_2.q` call did beyond producing the class, so I should probably confirm it had no other side effect or check.

Some loose ends remain. `v_2.g()` for the default parameters stays as it is for now, and I'd like to look at it later. The `collectAsState` call is left with empty lines where the old trailing arguments sat, so I should tidy that. I also need to confirm that `PageQueryCallable` really exists in `app.page.db` with the same `(dao, query, 2)` constructor. Any other users of the old `dao` package probably need the same import fix.

Tests should pin down several things. The query binds `mangaId` and `chapterIdx` in the right slots. Pages marked `NOT_DOWNLOAD` are excluded. The state starts as an empty list and updates when the `page` table changes. The view model is resolved once and again only when the scope changes. Each chapter state still yields its headline: "Pause", the wait and completed strings, and the downloading format filled with the whole-number progress.